In MyclassActivity's message handler, the list of babies read from the message bundle under "babyList" sits in a variable named metadatalist2. The name says nothing about what it holds and reads like a copy of metadatalist. Rename it so the handler is easier to follow, with behaviour unchanged.

The handler pulls two lists out of msg.getData(). The first is the class info list, stored as metadatalist, from which it takes the first ClassInfoItem. The second is the list of BabysInfoItem stored under "babyList", and it lands in metadatalist2 before being appended to metaDataList. A numbered suffix on a near-duplicate name is confusing here, especially next to the field metaDataList, which differs only by case. Renaming the local to babyList matches the bundle key and its element type. I am doing the same kind of cleanup elsewhere, for example view2 becomes decorView and aw becomes api.

This is a pure local rename, so the cast, the key, and the addAll into metaDataList all stay as they are. I only need to make sure the new name does not shadow a field or another local in that scope. No behaviour changes, so there is nothing new for a test to pin. Existing behaviour, where the baby rows are appended to metaDataList, should simply still hold.